The activity tracker in app.manager is called ActivityManager2, which is easy to confuse with Android's own ActivityManager and does not say what the class does. Rename it so the name says it keeps a registry of open screens. Update every call site, and make no change in behaviour.

Today every activity and dialog that wants to be tracked calls ActivityManager2.getInstance().addActivity(this) when it sets up and removeActivity(this) in onDestroy. TvUpdateDialog and TvWarningDialog also call exitApp() through it. The "2" suffix tells a reader nothing and invites a mix-up with the framework ActivityManager. I am renaming the class to ActivityRegistry, because what it really does is record which screens are live. I am keeping the singleton accessor and the method names addActivity, removeActivity and exitApp, so each call site only needs its import and its receiver changed.

In TvPaySuccessDialog the registration stays in initView and the unregistration stays in onDestroy, right after Constants.testFlag is reset. The same swap applies to AbstractSimpleActivity, the BaseDialog subclasses and the Activity-based dialogs. Comments that name the old class need updating too, such as the one in ContactCustomerDialog. No behaviour changes, so the check is simply that everything compiles and that no reference to ActivityManager2 is left anywhere in the project.